When one user finishes downloading a book, the download should only touch that user's own record. If another user on the same device already has a record for the same book id, that record's status and file path should stay exactly as they were. Today nothing pins this down, so a shared device could quietly lose the other user's book state.

I want a test in BookServicesTest that sets up two download records for book "91". One belongs to "nurse", with status PURCHASED | UPDATABLE and path "/nurse.epub", inserted through DownloadBookValues. The other is created when "doctor" logs in and adds the book. Then I run BookDownloadService for doctor. Afterwards, querying DownloadBookQuery.CONTENT_URI by book_id and ordering by user_name should give doctor's row as DONE and nurse's row still at PURCHASED | UPDATABLE. The risk I'm guarding against is that the code marking a download complete, or clearing stale records, probably filters on book_id alone rather than book_id plus user_name. I still need to read the service to confirm which it does.

The test checks exact row order and the nurse's status value rather than just counting rows. That way it catches both an overwrite and a delete of her row. If the service turns out to scope only by book id, I fix it there by adding the user name to the selection. I don't want to work around it in the test.